The injector factories, ServiceInjectorFactory among them, use meaningless parameter names such as obj and i. Their Javadoc even refers to "i". That makes the constructors and create hard to read and the docs unclear about what each argument means. Parameters should get descriptive names across all the factories, and the docs should match, with behaviour unchanged.

In ServiceInjectorFactory, create(Object obj) switches on switchId and casts obj to AirPollutionDetailFragment in both branches. There are two constructors. The one taking an ActivitySubcomponentImpl ignores its int i and chains with id 1. The one taking an AndroidInjector stores i into switchId. The name i hides that difference, so I rename each parameter by role. The create argument becomes instance. The ignored int becomes unused. The stored int becomes switchId, assigned through this.switchId. Rewriting the bodies would also make the constant-1 overload clearer, but that would change behaviour, and I only want naming.

The Javadoc on the ignored-parameter constructor names the parameter, so it must say "unused". Its note about three-argument calls reaching this overload only when the second argument is statically an ActivitySubcomponentImpl stays. The sibling factories (View, Fragment, Adapter, ServiceHost, Dialog, Receiver) share the pattern and get the same renames. Other factories probably do too and still need a look. Parameter names do not affect callers, so no call site changes. A test can still pin down that the ActivitySubcomponentImpl overload always yields switchId 1, while the AndroidInjector overload keeps the value it is given.